DownloadSpec is hard to read and maintain because its local names and parameter names say nothing about what they hold. There is a misspelled `josnData` declared as a bare Object and cast back to JSONObject, a `pa`/`flag` pair in writeToParcel, `boxList`/`boxCount`/`tempList` for the entry list and its count, and `x`/`yStr` for a position index and its value. I want these renamed to meaningful names that match what they hold, with no change in behaviour. The parcel format, JSON parsing and null handling must stay exactly as they are, so stored and passed download specs keep working.

Today fromResponse decodes task.request.data as UTF-8 into a JSONObject and stores it in `josnData`, which is declared as Object. The code reads "dlspec" through a cast, and any JSONException or NullPointerException is logged with Log.getStackTraceString, leaving the value null. writeToParcel writes the entry count and then a name and value string for each NameValue. The Parcel constructor reads back in the same order into a new ArrayList. The position loop splits each key on "_", parses the second part as an int, and passes it with the string value to entryBuilder.addPosition.

None of this is wrong in behaviour. The names are just misleading. `josnData` is a typo, and declaring it Object forces a cast that typing it as JSONObject makes unneeded. `pa` and `flag` differ from the usual Parcelable names `dest` and `flags`. "box" has nothing to do with entries. `x` and `yStr` suggest coordinates when they are really an index and a value. I will rename to `jsonData` typed as JSONObject, `dest`/`flags`, `entryList`, `count`/`list`, and `index`/`value`.

I could also tidy the raw List and Iterator types, or the discarded return value of Log.getStackTraceString, because the code invites it. I am leaving those alone so the rename stays purely mechanical and easy to review. Typing `jsonData` as JSONObject is still safe: the only thing ever assigned to it is a JSONObject or null, and the null check still guards the getString call. The write and read order is untouched, so existing parcels stay compatible. Renaming a parameter of an overridden method has no effect on callers.

Related renames in other classes, such as PlaybackProxy's token and playbackInfo fields used by ManifestCallback, are being done alongside this. This file does not depend on them. A test should round-trip a DownloadSpec with several entries through a Parcel and check that names, values and order survive. It should also check that fromResponse still returns null for null or malformed request data, and that position keys parse to the same index and value as before.